The back button's click feedback builds its ripple with the older Compose Material ripple API, which is deprecated in the current Material library version. The project is being moved to newer library APIs. The button should keep the same onSurface-colored ripple without relying on the deprecated call.

BackButton applies a clickable modifier with an explicit MutableInteractionSource, remembered inline, and an indication built by rememberRipple, colored with MaterialTheme.colors.onSurface. In recent Compose Material releases rememberRipple is deprecated. It returns the legacy Indication type rather than the newer IndicationNodeFactory. Other files are being adjusted to renamed library APIs at the same time, so this fits a dependency bump. The direct replacement is the top-level ripple function from androidx.compose.material. It takes the same color argument and is not itself composable-remembered, so calling it inside the modifier chain is fine.

I only swap the import and the call. The padding, the interaction source and the color stay as they are. I could restyle the clickable or switch to a Material 3 ripple, but that would change visuals and dependencies for no gain. Other rememberRipple uses in the project probably need the same treatment, which still needs checking. A test should confirm the button still reacts to clicks and renders a ripple with the onSurface color.